The text renderer no longer matches the names the rest of the game uses. Screens call it as drawText (with and without an alignment byte) and ask for a string's width, and resources now open through RecordStores. Until these line up, the project does not build and no text is drawn.

Today TextRenderer offers draw(Painter, int, int, String), drawAligned(Painter, int, int, String, byte) and measure(String), and it opens its font data through ResourceLoader.openResourceStream. Callers such as MapScreen already call font.drawText(g, x, y, s, (byte) 2) after the renaming pass, so the renderer's API is what lags. I want to rename the methods rather than add forwarding wrappers, so only one set of names is left. The two drawing methods become overloads of drawText. They differ in arity, so the overloads stay unambiguous. Each still sets the color only when it is non-negative, so a negative color keeps the painter's current color. The aligned one still hands off to drawAlignedRange.

measure(String) becomes width(String) and delegates to measure(char[]), which keeps its name. Loading switches to RecordStores.openResourceStream, and a read failure still ends loading silently. Any remaining callers of draw, drawAligned or measure(String) probably need updating. MapScreen also reads font.cellHeight, and whether that field exists here still needs a look. A test should check that width(s) equals measure(s.toCharArray()) and that drawText with an alignment keeps the painter's color when color is negative.